Several classes in the text module, among them the find/replace dialog, the document model, the XML reader and the RTF exporter, refer to the tag type with a dollar-sign spelling, `XML$Tag`, both in imports and at every use. That is not how Java source names a nested type, so whether these files compile depends on the toolchain and on what class files are present, not on the source. We want these files to build cleanly from source with a standard compiler. Tag handling and all go-to navigation must behave exactly as they do today.

In this dialog the go-to features all lean on the tag type. `goToGraphic` opens a context on the PICT tag and looks up PICT and R elements. `goToTable` walks TBL elements. The footnote/endnote path picks FOOTNOTE or ENDNOTE into a local `elementTag`. The heading goto walks P elements and reads `NAME` from the resolved property table. The field navigation scans R runs. The section helpers `sectionCount` and `sectionStart`, and the one before them, open contexts on WX_SECT. Every one of these references uses `XML$Tag`, and the file imports `com.tf.write.text.xml.XML$Tag`.

It is unclear why the type is spelled that way. The Java language names a member type as `Outer.Inner`. A `$` in an identifier is legal, but it does not select a nested type. A compiler may only resolve `XML$Tag` by chance, by finding a class file with that name, and that fails when `XML` is compiled from source in the same build. That is the real problem: the source does not say what it means, so a clean build is fragile or breaks outright.

The fix is to use the language's own form. I import the enclosing `XML` class and write `XML.Tag.PICT`, `XML.Tag.TBL`, `XML.Tag.P`, and so on. That covers declarations too: the local `elementTag` becomes `XML.Tag`. I could instead import the nested type directly and write a bare `Tag`. I don't want that. The codebase already spells the constants with their owner everywhere, and a bare `Tag` could clash with other `Tag` types across the many files I touch. Qualifying through `XML` keeps every reference obviously pointing at the same thing, and the change at each site is a simple spelling change.

This is not just one file. The tag type is used throughout the module, so the same rewrite has to reach the other users. `XMLDocument` uses it in its default-attribute static block, in `createReader`'s parameter, and in the whole family of `getXxxAt` helpers. `XMLReader` uses it in its constructors and in the long `_tagMap` registration block. `RtfExporter` uses it in its WX_SECT checks and in an `instanceof`/cast in its element handling. There are probably further users beyond these, and I need a project-wide search so none is left behind. I also need to check each file for an existing import or nested type named `XML` that would clash with the new import.

On semantics, nothing should move. The constants are the same objects, reached by a different spelling. Identity comparisons like `tagName == XML.Tag.WX_SECT` in the exporter keep their meaning. So do `instanceof` checks and the `_tagMap` keys, which is what the reader's lookups depend on. In this dialog, the loop bounds stay as they are: `doc.getLength()-1` as the end marker, and the `direction == 13` previous-branch handling. So do the skip of non-inline graphics via `WrapLayout.getWrapType` and the section counting. I am deliberately not touching any of that logic.

For verification, the main check is a clean build from source with no stale class files, which is exactly what the old spelling could not guarantee. Behaviour tests should pin down that goto graphic, table, footnote, endnote, heading, field and section still land on the same offsets in a sample document. They should also confirm that `sectionCount` returns the same number, that import through `XMLReader` still dispatches each tag to its handler, and that RTF export still emits section breaks for WX_SECT segments.